The activity repository still calls the core layer through accessors and helpers that the core has since reorganized. It fetches the activity-center DAO through an old module accessor, builds the group user name through the config provider, and saves the group, looks up users, resets group state and flags group changes through calls that no longer line up with the current core API. As a result the repository falls out of step with the rest of the app. I want it to use the current core entry points while keeping the same behaviour when the user enters an activity group: same stored group, same members, same refresh.

Right now `getActivityCenterInfoDao` reaches the DAO through the account manager's activity module. `saveEnteredGroup` does several things in order. It derives the group user name from `iGroupId` through the config provider. It fills a `GroupInfo` from the response and saves it through the options store. It walks the members up to `iMemberCount` and reuses any stored `UserInfo` it finds through the relation manager, creating a new one only when the lookup returns null. It then resets the group state with `saveGroupState(id, 0L)`, writes members and users with `insertOrReplaceInTx`, raises `groupDataChanged`, and queues an `ActivityDialogRefresher`.

The core has been regrouped around new modules. Friend lookups now go through `ContactModule`, and reconnects go through the socket connect module. This repository still targets the old names, so I am moving each call to its current equivalent. The DAO will come from the game session. The group name will come from `ChatRoomUtils.makeGroupId`. Saving will use `updateGroupInfo`, the user lookup `getContactModule().findUserByName`, the state reset `resetRoomMember`, and the change flag `groupCheking`. That flag's spelling is odd, but it has to match the field exactly. I prefer calling these directly over adding forwarding shims on the old accessors, because shims would keep two paths alive through a reorganization that is clearly meant to be complete.

The risks are all about semantics, not compilation. `makeGroupId` has to produce the same user name format as the config provider did, or stored group rows and chat rooms stop matching. `findUserByName` must return null for an unknown name, not throw, and must return the stored record, so fields that `fillUserInfo` does not set keep their values. Whether `resetRoomMember(id)` does what `saveGroupState(id, 0L)` did, and whether `updateGroupInfo` inserts a group that does not exist yet, both still need a look. The whole method sits inside a catch with an empty body, so any mismatch here fails silently.

A test should enter a group and check four things. The stored group user name equals the expected id format. A pre-existing user keeps its untouched fields. The change flag is set after saving. `getActivityCenterInfoDao` returns a usable DAO from the game session.